Two error helpers on Throwable, getBackendErrorMessage and getBackendError, each carry their own copy of the logic that turns an HttpException's error body into a BadRequest. The copies are identical except for what the caller takes from the result, so any fix or change to the parsing has to be made twice. Parsing should live in one place, and what each helper returns and its fallbacks should stay exactly as they are.

Right now both helpers, when the throwable is an HttpException, build a JsonParser, parse response()?.errorBody()?.string(), hand the result to Gson as a BadRequest, and turn a JsonParseException into null. After that they split: getBackendErrorMessage takes .message and falls back to localizedMessage and then EMPTY, while getBackendError falls back to a BadRequest built from code().toString() and localizedMessage. I plan to move the shared part into one private extension on HttpException that returns BadRequest? and leaves out any fallback. Each public function then keeps only its own elvis chain. I don't want to put the fallback inside the helper, because the two callers fall back differently and one of them only needs the message.

Things to keep the same: the exception types that get caught are unchanged, so a null or empty body, or anything else that fails, behaves as it does now. The body string is still read once for each call. A test should pin down that malformed JSON gives the localizedMessage fallback, that a valid body returns its message or the BadRequest, and that a non-HTTP throwable gets BadRequest("", "", localizedMessage ?: EMPTY, ""). No callers need to change.